The doc comments on the live-literal keys for `CollectionItem.contentsSameAs` and `TopSitePager.contentsSameAs` refer to "the literals at 16 and 62" and "the if-branch literal at 16". Those numbers look like source positions and go stale whenever the surrounding code moves. The comments should describe the two TopSitePager literals and the if-branch literal without positional numbers, so they stay accurate.

The comments document the defaults of the live-literal keys: `CollectionItem.contentsSameAs` defaults to false, and so do the TopSitePager `contentsSameAs` literals. One comment explains that the key under `val newTopSites` is kept apart from the if-branch literal. The first comment identifies the other literals by bare numbers, 16 and 62, and the second by 16 alone. Those numbers are probably positions or offsets, and nothing in the key names ties them together. They drift as soon as the adapter code is edited, and then they mislead a reader.

I would rather describe the literals by role than update the numbers. The first comment becomes "the two TopSitePager contentsSameAs literals", and the second simply says "the if-branch literal". The key names already encode where each literal sits, for example `branch_when_val_newTopSites_fun_contentsSameAs_class_TopSitePager`, so the prose does not need extra position data. The default values and the key names stay unchanged, so runtime behaviour is untouched. Other comments in this object may use similar numeric references and still need a look. Because only comments change, there is no behaviour for a test to pin down beyond the existing build still compiling.